In the test harness's `Host` class, the expression for the front screen's controller, `mScreens.get(mScreens.size() - 1)`, is written out in several places: in `front()`, in the pause before a launch, in the resumes after a finish or a close, and in `background()`. The duplication makes the screen-stack logic harder to read and easy to get inconsistent. I want the same behaviour with that lookup expressed in one place.

`Host` keeps its screens in `mScreens`, with the front screen at the last index. Every spot that needs that screen's controller repeats `mScreens.get(mScreens.size() - 1)`: `front()` calls `.get()` on it, the launch path pauses it, the two finish and close paths resume it, and `background()` pauses, saves state and stops it. Nothing is broken. This is a pure readability refactor, and behaviour must stay the same.

I'll add a private helper that returns the last controller and call it from each of those places. I'm not routing callers through `front()`, because that returns the `Activity`, and these callers need the `ActivityController` to drive lifecycle calls. The helper doesn't check for emptiness, just as the old expression didn't. `front()` keeps its `isEmpty()` guard, and the other callers already test `front() != null` first. `background()` was also unguarded before, so it still assumes a screen exists. Since nothing else changes behaviour, the existing tests are probably enough. I'll rerun them to confirm that launching, finishing, closing and backgrounding still order their pause and resume calls as before.